The flag that records that the player has reached the end of the game is named `useDefaultTrack`. That name says nothing about what the flag means, and it misleads anyone reading the menu's new-game flow or the level-music selection. The menu code also builds its labels with long `StringBuffer` append chains, which makes these lines hard to read. I want the flag to have a name that states its meaning, and the text building to be easier to follow. Gameplay and all on-screen text must stay exactly as they are now.

Today the static boolean `useDefaultTrack` in `GameStage` is set to true in two places. One is `finishStage()`. The other is the boss-event branch that also clears `bossFight`. Both then queue state 8. The flag is reset to false when `GameStage` initialises its fields.

Where it is read, it does several jobs. It forces `track = 4` when the music is chosen. In the menu's new-game path it sets `saveAfterLoad` to its negation. When it is true, that same path clears it and switches to script 37 instead of going to the next level. So in practice it means "the game has been finished", and the music choice is only one consequence of that. Calling it `gameFinished` makes the branch in `GameMenuPanel` read the way the comment beside it already describes it: the end is reached once, and a later game goes through its levels again.

The rename has to reach every reference at once, or the build breaks. In this file those references are the `saveAfterLoad` assignment, the `if`, and the reset inside it. In `GameStage` they are the declaration, the initialiser, the track check, the boss case, `finishStage()` and its doc comment. Any other file that touches the field still needs a look, although the compiler will point at any I miss. I am renaming rather than adding a second flag because one field already carries the whole meaning. A second boolean would only risk the two getting out of step.

The string work is purely mechanical. The loading label, the save-slot labels, and the date and time lines in the record view all use `new StringBuffer().append(...).toString()`. Plain `+` concatenation produces the same strings and is far easier to read. I am keeping `String.valueOf` and the `concat` calls on `recordLines` as they are, so the change stays small and obviously equivalent. The wave label in `GameStage` ("第", then 1, then "波") gets the same treatment. Because concatenation runs left to right starting from a string, the 1 is still appended as "1".

The risk in this kind of rewrite is operator precedence. `"加载中..." + percent > 100 ? ...` would parse as a comparison, so the ternary that clamps the label to 100 must be wrapped in parentheses. The zero-padding works the same way: `"-" + (stamp[1] > 9 ? String.valueOf(stamp[1]) : "0" + String.valueOf(stamp[1]))`. Here the parentheses keep the leading "-" or ":" outside the ternary, and the inner `"0" + ...` binds tighter than `?:`. In the slot label, `row == 0 ? "自动存档" : "存档 " + row` is fine without extra parentheses, because `+` binds tighter than the conditional.

A test should pin down that the strings are identical. A stamp part of 7 must give "-07" or ":07", and 12 must stay "-12". The hour part stays unpadded. A percent above 100 must still show "100%". Slot 0 must read "自动存档" and slot 3 "存档 3". For the flag, once it is set through `finishStage()`, music selection must still return track 4. The next new game must then switch to script 37 with `saveAfterLoad` false, and leave the flag cleared, so that the following game starts at the levels again.